The toast helper class in the app's UI package is called ToastUtils2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class should get a descriptive name, and every caller across the app should use that name, with no change to how or when toasts appear.

The helper offers showShort and showLong, each taking a context and a string resource. Its comment says it keeps one shared Toast, so a new message replaces the current text instead of queuing. The problem is only the name. ToastUtils2 reads like a second copy of some other utility, and that makes a maintainer wonder which toast helper to use. I want a name that describes it, such as TextToast, because it shows plain text messages. The rename keeps the class in the same package and keeps the method signatures unchanged. That way every call site only needs its import and class reference updated, and behaviour stays the same.

A rename like this fails to compile if any reference is missed. I have to update this bookmarks fragment, the main activity and MainView, the gesture-lock and password screens, settings, the download fragment, the screenshot saver and the settings dialog. Any remaining references elsewhere in the project also still need a search. Building the project is the real check. A quick manual look that toasts still replace each other, rather than stacking, confirms the shared-Toast behaviour survived the rename.